The searchable pickers in the reports forms, such as the client picker on the login history form and the symbol picker on the net open position form, stop offering entries they should. If I type one search and then replace it with a longer, different one, the picker only searches what the first search left, so real matches go missing. If I clear the field or cut it to a single character, the narrowed list stays instead of showing everything again. Every search should be matched against all of the picker's entries, and clearing the text should bring the full list back.

Right now ClientAdapter and SymbolAdapter launch PerformFilterTask only when the constraint is longer than one character. A constraint of zero or one character starts nothing, so the live list keeps whatever the last search left. Inside the task, the length of the new text is compared with previousSearchText. If the new text is longer, the task searches the current dropdownList. Otherwise it searches a clone of originalValues. The empty-text branch that restores a fresh clone of the snapshot exists, but it is never reached.

The length check assumes that a longer search is a refinement of the previous one, and that is false. Typing "Sm" and then "Office" counts as narrowing, so "Office" is matched only against the "Sm" survivors. There is also a timing problem. Tasks run on THREAD_POOL_EXECUTOR, so two searches can finish in either order. An older result can overwrite a newer one, and the narrowing path scans a live list that the main thread may be rewriting at that moment.

One option keeps the narrowing shortcut and replaces the length test with a startsWith check against the previous text. That still reads the shared live list and still lets stale results win. I would rather drop previousSearchText, always match against a clone of the snapshot, and always launch a task. The task gets the constraint when it is longer than one character and the empty string otherwise, so the existing empty branch restores the whole list. A volatile latestTask records the newest launch. Each task applies its result on the main thread only if it is still that task, so late finishers are ignored. The class header comments and the field comment need to describe this new behaviour. Both adapters need the identical change.

The test should open the login history form, choose "Client", and check the client picker. It should offer 1 entry for "Sm", then 2 for "Office", which is the longer-but-unrelated case. Then it should offer every entry in ReportsActivity.clientInfoList for "". On the net open position form, it should wait for the symbol adapter to be set, then expect 1 entry for "XA", 4 for "USD", and 5 for "", which is "All" plus the four symbols. Because filtering is asynchronous, each step should poll the adapter count until it matches rather than assert immediately.